When the phone rotates while the player's device shutdown timer dialog is open, the dialog comes back but loses its current selection. The already chosen "15分钟后关机" row is no longer ticked. The recreated dialog should show the same selection the user had before rotating.

PlayerDeviceTimerDialog takes the current time as a constructor parameter and returns it from initTimerTime. When the activity is recreated, the fragment manager rebuilds dialog fragments through their no-argument constructor, so the value held in that field can't survive. The dialog comes back with its initial selection missing. The fix that fits how fragments work is to keep the constructor people already call, make it delegate to a no-argument primary constructor, and store the time in the arguments Bundle. initTimerTime then reads it back, falling back to 0 when no arguments are set. Saving it in onSaveInstanceState would also work, but arguments are restored for free and cover the first show too. onSelectTimeListener is still only a field, so after recreation it probably needs re-wiring by the activity. That still needs a look.

In the device test, after collecting the audio, I open the timer from iv_playerTimer and let the first frame draw by unpausing the choreographer briefly. I recreate the PlayerActivity and then assert that the "15分钟后关机" row's iv_checked is shown in the rebuilt dialog's rv_list.